The four rows on the Mine screen (records, grade, certificates, settings) should take their titles from the app's string resources, in the same row order as their icons. That keeps the labels translatable and consistent with the rest of the UI.

Today MineFragment builds a SecondaryResourceListAdapter from iconResIds, iconColorIds and the items list, which refreshView fills later. The adapter gets no stable, resource-backed title per row. Whatever it shows as a label probably depends on the strings that end up in items. The fragment already keeps parallel four-entry arrays for icons and colours, ordered like the rows refreshView builds. So the natural fix is one more array of that kind, titleResIds, holding R.string.mine_records, mine_grade, mine_cert and mine_setting in the same order. I pass it to the adapter in place of iconColorIds. I also widen the comment to say that all of these arrays must stay in step.

The adapter's constructor and its view binding need to change to match: titles first, then icons, then items. I still need to check whether iconColorIds is used anywhere else now that the adapter no longer receives it. I also need to see whether text colour is lost or moved. A test should confirm that each of the four rows shows the expected string and icon at its index, and that the array lengths match the number of rows refreshView produces.